The app has no settings page. The main screen's third page is meant to hold settings, and users currently have no way to:

- choose the recording format, bitrate or sample rate;
- set the player's starting speed or silence skipping;
- pause recording during calls;
- pick a date format or language;
- manage tags.

There is also no way to sign in with a Google account and back recordings up to Drive, then log out again. We want that page, plus the Drive backup screen it opens, working end to end. Sign-in should lead to a backup that runs in the background and reports its result on screen.

The singleton component currently implements only the injector interfaces for MainActivity and MainFragment, alongside the entry points for activity, fragment, view model and service components. Its constructor builds singleton providers for things like the audio player and editor connections and the ads consent manager. It has an empty injectMainFragment. Nothing in it knows about a settings screen, a Drive screen, a tag dialog or a backup service. If those classes exist and attach through their Hilt base classes, the first thing they probably do is cast the application's component to their own generated-injector interface. That cast fails unless this component implements it.

So I am adding SettingsFragment_GeneratedInjector, GoogleDriveFragment_GeneratedInjector, TagDialog_GeneratedInjector and CloudBackupService_GeneratedInjector to the implemented interfaces, with one inject method each. The two fragments and the dialog get everything through their view models, so their inject methods can stay empty, just as injectMainFragment already is. The backup service is different. It runs outside any fragment and needs its fields filled. For that I use CloudBackupService_MembersInjector with the audio editor connection, the app repository and the shared preferences manager.

The view models go through addViewModel in the constructor, next to the existing providers. SettingsViewModel_Factory takes the editor connection, the preferences manager and the display conversion provider. GoogleDriveViewModel_Factory takes the repository, the preferences and the editor connection. TagViewModel only needs the repository. I register it with a lambda that constructs it directly, casting the provider's result to AppRepository, rather than adding another factory class. I still need to check that addViewModel and the appRepositoryProvider, sharedPrefersManagerProvider and displayConversionProvider fields exist with the shapes these calls assume. If they do not, they must be declared and wired before the view model registrations run.

Reusing the singleton providers rather than creating fresh instances per consumer matters here. The Drive screen's view model and the backup service must agree on the stored account and Drive folder. They must also agree on the repository's record list, or the screen's record count and what gets uploaded could diverge. The order of the constructor statements also matters, because a factory capturing a provider that is still null would fail only later, when the view model is first requested.

Other files carry the rest: the settings and Drive fragments, the tag dialog, the view models, their layouts and strings, the CloudBackupService itself, the Hilt base classes they extend, and MainFragment hosting the new page. The service also has to be declared so the platform can start it. Those are outside this file, but the component has to match every interface name and inject method signature they expect exactly.

A test should drive the whole flow under Robolectric:

- point the preferences at a temporary Drive folder;
- start MainActivity and open the settings page;
- click the backup entry and check that the sign-in intent goes out;
- return an account, open the Drive screen and press backup;
- check that the started service intent has the backup action;
- run that service and wait for the result text to change;
- confirm the records land in the folder, then log out and confirm the account is cleared.

That exercises every injector added here except the tag dialog's, including the service's member injection, which otherwise fails only at runtime.